The connection actions component calls the translator and the database connector by method names that do not fit how members are named in the rest of the project. The Save, Delete and Connect button labels and the delete-confirmation dialog (its message and Yes/No buttons) rely on those translation calls, and the Connect button relies on the connector call, so they may not build or work. I want every label and dialog string to come from the existing translation keys, and Connect to start a connection with dialogs shown, with behaviour otherwise unchanged.

Today, when the component builds its view, it loads the "ConnectionActionsComponent" layout and sets the panel height from the layout. It then labels the three buttons by calling `_programdata._translator.translate` with "btnSave", "btnDelete" and "btnConnect", and passes each button to `_sharedmethods._applybuttonstyle`. `_connectbutton_click` calls `_programdata._dbconnector.connectToServer(True)`. The delete flow's resumable sub opens `Msgbox2Async`, getting its message and its Yes/No labels from `translate`, then waits on "msgbox_result" and moves on to state 9.

The problem is the naming. Everything else this class uses from other modules follows the underscore-prefixed, all-lowercase form: `_programdata._translator`, `_programdata._dbconnector`, `_sharedmethods._applybuttonstyle`. Only `translate` and `connectToServer` break that pattern. I take this to mean the translator's method is probably `_translate` and the connector's is probably `_connecttoserver`. I still need to check both classes before relying on that. The other files changing alongside this one mostly move in the same direction, for example `_translator._translate` in the DB connector and in the reports views, so the fix is to call those names here too.

I could add camelCase wrapper methods on the translator and the connector so that the current calls resolve. I won't. That would give each sub two entry points, and it would clash with the convention the rest of the codebase is moving to. Fixing the callers is smaller and keeps one name per sub. The arguments stay exactly as they are: the same translation keys, `True` for the connect call so the dialog path is used, and the same `Msgbox2Async` argument order with an empty cancel label and a null bitmap. The `WaitFor` and the state-9 continuation are not touched either.

I should also search the project for any other remaining `.translate(` or `.connectToServer(` calls, since other files are being updated in the same pass. A test should first confirm that the project builds. It should then check that the three buttons show the translated texts for their keys, and that clicking Connect calls the connector with dialogs enabled. Finally it should check that Delete opens the confirmation with translated message, Yes and No labels, and still resumes after the user answers.